When a remote is already saved, the duplicate-check path in the remote fragments calls deleteFragment, and deleteFragment always opens SaveActivity. A single action can therefore navigate unexpectedly or open SaveActivity twice. Deleting should only remove the rows. SaveActivity should open only when the user presses the delete button.

deleteFragment in Blaupunkttv10 builds a PetDbHelper and takes the name prefix from the fragment's class name. It deletes every "pets" row where name equals that prefix, then immediately starts SaveActivity. The navigation is tied to the data operation, so any caller that only wants the rows gone also gets an activity launch. In sibling fragments the Working handler's duplicate check calls deleteFragment. Blaupunkttv1's old comment notes that this path starts SaveActivity twice, since the handler opens it itself.

I'll have deleteFragment do only the delete and move the SaveActivity intent into the del_bt click listener, right after the call. Adding a flag parameter is the other option, but it would keep navigation mixed into persistence. The javadoc needs to drop "It then opens SaveActivity." The same split applies across the other remote fragments. A test should check that pressing del_bt removes all rows with that name and opens SaveActivity exactly once, and that calling deleteFragment on its own opens no activity.